In the save-eye help bottom sheet, expanding an item shows its description abruptly and collapsing hides it instantly. The configured slide-in and slide-out animations never play. The description should slide in when an item expands and slide out when it collapses, so the sheet feels smooth and intentional.

Inside AddSaveEyeHelpBottomSheet, each item's description Text sits in an AnimatedVisibility with visible = isExpanded, a slideInVertically enter of 4000 ms and a slideOutVertically exit of 3000 ms. That whole block is also wrapped in an outer `if (isExpanded)`. When isExpanded becomes false, the if removes AnimatedVisibility from composition at once, so the exit transition has nothing left to run on. On expand, AnimatedVisibility is first composed with visible already true, and by default it then appears without running its enter transition. The outer condition is the cause.

The fix is to drop the `if` and always compose AnimatedVisibility inside the Column, letting `visible` control showing and hiding. Changing the tween durations or the enter/exit specs would not help, because the animations are not running at all. The durations, colors and typography stay as they are. A UI test should check that after a collapse the description stays in the tree while the exit runs, and that it is gone once the animation finishes.